AudioCacheMap.load keeps its own copy of the loop that reads a whole stream into memory. The project already has a shared helper for this. The load path should use that helper, so the cache map and the playlist code read files the same way and there is less duplicated I/O code to maintain.

Right now AudioCacheMap.load opens the file with context.openFileInput and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It closes the stream in a finally block, then builds the JSONObject from bytes.toString("UTF-8"). Playlist.readAll(in) already returns the stream's full contents as a byte array, so this loop is a second copy of that. I'll replace the loop with that call and decode the result with new String(..., "UTF-8"). I should check that readAll does not close the stream itself, because load still closes it in finally.

I'm moving the JSON parsing inside the try and declaring json just before it, so it stays in scope afterward. The only behaviour change is that a JSONException from bad content now happens before the stream closes, and the finally still runs, so close still happens. The ByteArrayOutputStream import is no longer needed. A test should round-trip a saved map, including non-ASCII URLs or paths, and check that a missing file still throws FileNotFoundException.